The classic page host and the classic home view each declare their page-management ad config provider with a different interface type. The pager's scroll helper and the ad config manager are also reached through names that differ from the rest of the launcher. So one provider can't be installed into both home views, and readers have to work out that two names mean the same thing. I want both views to accept the same provider type through their setters, and the page host to use the same scroller and ad manager types as everything else. Behaviour should not change.

Right now the page host keeps a static volatile adConfigProvider typed as PageManagementAdConfigProvider, with a static setter that takes that type. The classic home view has its own static field and setter typed as AdConfigProvider. The page host also works with the pager's scrollController as a PageScrollController in three places: the edge-drag paging near the left and right tenth of the width, and the reset to page 0 when page management exits. In each it sets targetPage, calls abort, then scrollTo with 320. The ad loading code gets its manager from AdConfigs.manager, both when it builds the placement load for PAGE_MANAGEMENT_BANNER and when it reads the configured units.

The underlying problem is that the project now has one banner provider type, one page scroller type and one default ad manager. This file still names the older ones. I'm updating the references in place: the provider field and setter take BannerSource, the scroller locals become PageScroller, and the manager comes from AdManagers.DEFAULT. I'm keeping the field name adConfigProvider and the setter name setPageManagementAdConfigProvider. Renaming them too would push changes onto every caller and gain nothing. Changing only the parameter type is enough to let one provider serve both views. I'm also not adding adapters between the old and new provider interfaces. Two types for one concept is exactly what I'm trying to remove.

The semantics have to stay the same. A null provider still means loadPageManagementAd treats the config as ready and uses the single built-in unit, as the comment on the field describes. A disabled placement or an empty unit list still yields an empty AdSlot array. The volatile modifier stays. The scroll sequence keeps the same order and the 320 duration. I also need to confirm that PageScroller exposes targetPage, abort and scrollTo(pager, int) with the same meaning. The home view moves from startScroll to scrollTo on the same type, which suggests it does. And I need to confirm that pager.scrollController is actually declared as PageScroller.

Every caller of setPageManagementAdConfigProvider on either view has to pass a BannerSource, so those call sites need checking. The same goes for any remaining users of AdConfigs.manager. A test should pin three things. First, installing one provider instance makes it visible through both views. Second, with a null provider, page management still loads using the built-in unit. Third, an edge drag near either side moves the target page by one, and exiting page management returns to page 0.